The ad-pacing base handler still extends an unclearly named scene2d parent type, not a proper libGDX Group like the HUD and event dispatcher. Its restart check also reads the wrong field of the restart event. It should be a real Group, and it should count a restart toward the ad threshold based on how many moves the player made.

GameEventHandler extends com.badlogic.gdx.scenes.scene2d.e. That name is unclear and does not match the scene2d API the rest of the HUD code now uses. GameHud, EventDispatcher and AnimatedPopup are all moving to Group, addActor, setPosition and similar calls, so this base class should extend Group as well. Subclasses then inherit a real actor container. Any subclass that still calls single-letter methods inherited from the old parent probably needs the same renaming, and I still need to check each one.

In the RESTART branch, eventCounter increments when the restart event's attempts value is at least GameConfig.fallDelay. The threshold should instead compare the event's moves count, so I am switching the field and keeping the same >= comparison. handleEvent still runs on every restart, whether or not the counter moves. I need to confirm that RestartEvent exposes moves and that whoever posts the event fills it in. The nearby comment still says "attempts", so it should probably be reworded to match. A test should fire restarts with moves just below, equal to and above fallDelay. It should check that the counter only increments at or above the threshold, and that handleEvent is called every time.